The launch test seeds a fake native-crash exit record using a bare reason code of 5, which a reader has to look up to understand. The test should state that reason by its platform name so its intent is clear and stays correct if reviewed later.

In the launch test I build a fake exit history through ShadowActivityManager. The first entry passes setReason(5) together with status 11, pss, rss and the description "boom". That 5 is the framework value for a native crash, but nothing in the test says so. Anyone checking what the app does with a prior native crash has to know the constant table by heart. The same problem exists in the buttons test, where a raw 0x20 is documented only by a comment saying it means FLAG_CANCELED. I am tidying that one too.

The fix is to import android.app.ApplicationExitInfo and pass ApplicationExitInfo.REASON_CRASH_NATIVE. The value is the same, so behaviour and assertions do not change. A local named constant would also work, but the platform constant already exists and cannot drift from it. The second entry still uses setReason(7). Its meaning still needs a look before I name it too. This is a readability change with no new test needed. The existing launch assertions should pass unchanged.